When a click-track send gets a 302 whose Location is not a usable new http(s) url, for example relative, empty, or identical to the current url, the record is requeued with no retry cost and sent again on every pass indefinitely. Such redirects should count as a retry with backoff, so bad redirects eventually fail instead of looping forever.

Today, on a 302, the handler replaces record.url only when the Location starts with http:// or https://. It then puts the record back on pendingQueue no matter what, without consuming a retry or moving nextTime. A 302 that points back at the same url, or one with a non-absolute Location, therefore keeps hitting the server on every pass with no bound. The free requeue only makes sense when the redirect actually moves us somewhere new.

I will narrow the free path to the case where the Location is an absolute http(s) url and differs from record.url. In that case the url is updated and the record is offered to pendingQueue as before. Every other 302 goes through retryOrFail, the same as other failures, so backoff and the retry limit apply. I considered capping the number of redirects with a separate counter, but that would add state, and routing through retryOrFail reuses the existing limit.

One gap stays open: a chain that alternates between two distinct urls is still free each time. Tests should cover four cases. A new absolute Location updates the url and requeues without a retry. A same-url Location consumes a retry. A relative or empty Location consumes a retry. The key stays unchanged throughout.